The tomato add screen no longer compiles against the renamed interfaces. The view callback for a successful save and the alarm-sound fragment's setters for the chosen sound have new names. This screen needs to follow those names so saving and alarm-sound selection keep working as before.

TomatoAddFragment implements ITomatoAddView and overrides the save-success callback. That callback goes back, posts a RefreshEvent2 with isNewTomato, and turns off back handling. The callback is being renamed to onSaved, so the override has to follow or the class stops compiling. Only the method name changes; the body stays the same.

When the device uses alarm sounds, the fragment opens TomatoAlarmSoundFragment and seeds it from tomatoItem. It passes the system sound, the sound type, and the saved volume. The sound fragment's setters are becoming setLastSelectFlag and setSelectFlag, so getSoundSystem feeds the first and getSoundType the second. I keep setSavedVolume as it is. I still need to check that the new setters mean the same thing as the old setSelectedIndex and setSoundFlag. I also need to check whether other ITomatoAddView implementers or the presenter that calls onSaved need the same rename. A test should confirm that a save triggers the refresh event and closes the screen. It should also confirm that the sound fragment opens with the item's current system sound and type preselected.